For users outside UTC, the statement details and usage details for a bill can come back for the wrong day. The date sent to the server is reformatted as UTC rather than in the device's own time zone. Both requests should send exactly the bill date the user picked.

Right now `DataUsageRequest` and `UsageDetailsRequest` both run `fromDate` through `AppUtils.reformatUtcDate(2, …)` before putting it in the form body. The statement request sends it as "billDate" and the usage-details request sends it as "postDate". Going through UTC can probably move the date across midnight for anyone whose zone differs from UTC, so the server gets a neighbouring day. I switch both classes to the `AppUtils` helper that reformats in the default zone, with the same mode 2. I keep the call inside the `try`, so a date that cannot be reformatted still ends as `NetworkErrorResult`.

The repository's `statementDetails` and `getUsageDetails` no longer build these request classes. They now inline the same default-zone reformatting, and I keep the classes consistent with them so nothing still sends UTC dates. Any other callers of `reformatUtcDate` need a look too. A test should set a non-UTC default zone and check that the value sent under "billDate" and "postDate" is the picked day, including for times near midnight. It should also check that a malformed date yields `NetworkErrorResult`.